The Robolectric test helper cannot yet sign a user in. The new stock-search tests need to start from Home as a logged-in +91 user, each with its own mobile number. Getting there should follow the real login and OTP screens, so the flow a person uses is exercised too.

Host can start activities, type into views by id, tap, and run the looper with settle(), whose default is settle(1500). What it cannot do is run the login as a person would. Login goes from LoginActivity to OtpVerifyActivity and then to HomeActivity. Each step waits on a server round trip, so a fixed settle time either wastes time or is too short. I want a helper that runs the looper in short steps until a condition holds. It should give up after a bound, about 60 rounds of 250, so a broken flow ends with a clear assertion failure later on rather than hanging.

login(mobile) then starts LoginActivity, types into edtMobile, taps btnLogin, and waits until top() is OtpVerifyActivity. It reads the code from server().lastCode(mobile), types it into otp, taps btnVerifyOtp, and waits for HomeActivity. The search tests call it with distinct numbers so users don't collide.